The WeChat create-order submission in the driver app's navigation layer no longer matches the code around it. Its constructor expects different nullability than the state holders and repositories that are actually passed in. Its call that starts the WeChat session uses argument names and handler objects that the callee does not accept. After a successful submission it also resets the team submission mode to null, which that state cannot hold. The submission should build and start a session exactly as before, and afterwards the create form should be back in its plain direct mode.

Right now `WechatCreateOrderSubmission` declares its dependencies with the wrong nullability. `driverAccount`, `serviceAutoMeterState` and `teamCreateOrderSubmissionMode` are typed as holders of nullable values, and the two repositories are nullable. `workbenchDutyClockId` is a non-null `MutableState<Long>`. The neighbouring navigation classes take the non-nullable forms of the account and auto-meter state, as the cancel coroutine and the pending route entry do. The duty clock id holds a value only while the driver is clocked in, so it needs to be nullable. I match each constructor parameter to the type of the state the caller owns. I don't add conversions or `!!` at the call site, because that would hide the mismatch rather than fix it.

The call that creates the session in `run()` also uses stale names. It passes `pricingTemplate`, `createWechatCreateOrder`, `confirmWechatCreateOrder` and `onListeningUnavailable`, and builds the handlers through `createWechatOrderHandler` and `wechatMapContextHandler`. The session code now expects different names, so I pass the same values under new ones. The chosen billing template becomes `fallbackTemplate`. The duty check becomes `ensureOnDuty`, built as a `WechatSessionEnsureOnDuty` from the same environment, duty flags and diagnostics state. The map configuration becomes `resolveMapConfig` via `WechatSessionMapConfig` from context, environment and `backendMapConfig`. The listening hook becomes `stopListening`, which still calls `backendRepository.stopListening(driverAccount.value)`. The argument order stays the same, so what each handler receives does not change.

The reset after a successful submission currently sets `teamCreateOrderSubmissionMode` to null. Once the state is non-null that no longer compiles. I could keep the state nullable and treat null as "no team mode", but other code then has to handle a third case that means the same as direct. I reset it to `CreateOrderSubmissionMode.Direct` instead. The dispatch target still clears to null, because it stays nullable. The comment about duty and listening flags changing only after a session exists stays true, because the flags are still not touched when the result is null or the call fails.

This has to land together with the other navigation pieces that move in the same way. The cancel coroutine now calls `resumeWechatCreate`, and the pending route entry now uses nullable label and feedback states, a nullable `drawerReturnRoute` and the renamed content parameters. Whatever constructs `WechatCreateOrderSubmission` probably already holds the non-null states. I still need to check that it passes a nullable duty clock holder and real repository instances. I also need to check that the new handler types accept their constructor arguments in the order I pass them.

For tests, I want to confirm that a successful submission stores the pending session and clears the polling label, feedback and cancelling flag. The submission mode should end up as `Direct` and the dispatch target as null. If session creation fails or returns null, neither `isOnDuty` nor `isListening` should change. The stop-listening hook should reach the backend with the current account.